In the word book, the wrong-word tab breaks when one of the student's glossary words no longer exists on the server. When the tab is opened after the today's look-ups tab, that word gets an empty row, and tapping the word listed after it does not open that word's card. Each row should open its own word, whatever rows come before it. Students who keep an old or deleted word in their glossary should still be able to reach their other words. I want a UI test in the user-center suite that guards this.

The user-center UI tests already follow the word book through its tabs. The test just before this slot taps `jinrichaji` and waits for an empty `WordNoteFragment.WordRecordAdapter`. The wrong-word tab is what catches words the server no longer resolves. A glossary entry whose `wordEntry` is null appears as an empty row, and the rows after it can fall out of step with their data. A tap on the second row could then go to the wrong entry or to none. The fix itself may be in `WordNoteFragment` or in how the glossary adapter maps positions, and that still needs a look. What I can pin down here is the behaviour a user sees.

I build the state through `UserGlossaryModel.addWordToUserGlossary`, the same way a student would. I add "9999", which I expect the fake server not to know, and then "2005", which I expect to resolve to "happy". I should confirm both in the test server's data. Then I follow the exact path: open "我的生词本", wait for the empty `GlossaryAdapter`, switch to today's look-ups, then to `wrongWord`. I go through today's look-ups first because the problem is tied to that order. The wait checks that the adapter data maps to `[null, "happy"]`. That proves the missing word keeps its empty row rather than being dropped, and that the order is stable.

Next I call `layOut(main)` so the RecyclerView children exist. I click `itemLayout` on child 1, the "happy" row. The test passes only when a `BookUnitWordListFragment` is on screen and `getCurrentEntry()?.wordName` is "happy". That requires a new import, and it matches the card by the word's name rather than by its position, so an off-by-one would be caught. I use a fresh login number, 13800000324, to keep this glossary apart from other tests' glossaries.